The adjust preset list no longer builds. Its imports point at a package that no longer holds the adjust item type, which has moved to a different package. Its string lookups also use a form of the library's resource class name that does not resolve. The square editor's new adjust panel needs this list to produce its eight tools, in a fixed order, with their localized names and icons. The list should compile against the current adjust item type and resource class, and keep its contents and order unchanged.

Right now the constructor of AdjustPresetList fills `items` with eight entries through `createItem`. Each entry gets a normal and a selected icon under `file:///android_asset/adjust/`, an `AdjustType`, and a label fetched with `context.getString`. The order is brightness, contrast, saturation, exposure, white balance, highlight, shadow, sharpen, and the comment warns that inserting a tool shifts every later index. None of that logic is wrong. The problem is the two kinds of references it depends on.

The first is the import of `resources.AdjustItem` and its nested `AdjustType`. The adjust item type now lives in the `resource` package. It extends `EffectRes`, carries a value from -1 to 1, and builds an `EffectLayer` for the correction. The square adjust panel imports `resource.AdjustItem` and expects `getItems` to return a `List<AdjustItem>` of that type, so the preset list has to produce exactly that class and not a same-named one elsewhere. The second is `R$string`. It is unclear why that name is used, but it is not how the library's generated resource class is reached from source. The strings live in the nested `string` class of the libcommon `R`, so I will import `R` itself and write `R.string.adjust_brightness` and so on. That matches how the panel refers to `R.layout` and `R.id` of libsquare.

I considered two alternatives: importing `R.string` directly, or fully qualifying each call. Importing `R` keeps the lookups readable and mirrors the rest of the UI code. Leaving a copy of the type in the old `resources` package would hide the problem rather than fix it, and would split the types the panel and the effect chain see. The enum constants the list uses (BRIGHTNESS, CONTRAST, SATURATION, EXPOSURE, WHITE_BALANCE, HIGHLIGHT, SHADOW, SHARPEN) match the new `AdjustType` one for one, so no mapping is needed.

A few things still need a look. `createItem` probably calls `setIconPath`, `setSelectedIconPath` and `setAdjustType`, which the new class has. It also probably sets the display name through something on `EffectRes`, since the panel reads `getName()`, and I need to confirm that setter exists there. The string keys (`adjust_brightness`, `adjust_white`, `adjust_high` and the rest) must exist in the libcommon resources. Any other code that still imports from `resources` has to move too. Probably the old class goes away.

Order and defaults matter downstream. The panel clicks tab 0 on setup, so brightness is selected first. It maps each item's value to a slider position with `value * 50 + 50`, and it only adds items with a nonzero value to the chain. Every item therefore has to start at 0. The new class gives that by field default, as long as `createItem` does not set a value.

A test should pin down the following. `getItems` returns eight items, and their types come in the order above. Each name equals the matching localized string, and the icon paths follow the `_n`/`_s` pattern for the right tool. Every value starts at 0, so the panel's first notification produces a chain holding at most the one tool just moved.